The recent-history screen's menu handling refers to the "updates only" toggle and the "clear history" item by ids that no longer match the shared menu resource's naming. Those lookups should resolve to the shared menu items so that both toggling and clearing keep working.

Right now onOptionsItemSelected compares the selected id against R.id.action_show_update_only and R.id.action_clear_hist. onPrepareOptionsMenu looks up action_show_update_only to dim its icon to alpha 100. Several FragmentRecent variants are being moved onto a common pair of ids, action_update_only and action_clear. If this copy keeps the old names, it will either fail to compile once the menu XML is renamed, or findItem will return null and the toggle will quietly do nothing. The fix is to point all three references at the new ids. I'm not adding an alias or a second branch, because keeping both names would keep the inconsistency alive.

The behaviour itself stays the same. The toggle flips isShowUpdateOnly, sets the icon alpha to 255 or 100, and calls showUpdateOnly(). Clear stores an empty "RECENT" list and sets the keep-menu flag. I still need to confirm that the menu XML defines action_update_only and action_clear and that nothing else references the old ids. A test should pin down that selecting each item reaches the right handler and that the icon starts dimmed after menu preparation.